The smart search result screens have no way to get the results of the last search. The result list screen and the detail screen both need the full list of smart search items once the search screen has produced it. The application needs to hold the most recent search's results so those screens can read them when they open.

The result list activity already calls getSmartSearchResults() on the DalverixApplication instance in initView. It then copies a first page out of that list and indexes into it on item click. The application class has neither that accessor nor any field holding MSSmartSearchItemInfoModel items, so that call cannot compile. I need an instance field, an ArrayList of MSSmartSearchItemInfoModel, plus a getter and a setter, and the model's import. The search screen can hand its results over through the setter. The result screens then read them back. The lists can be large, so this avoids putting them into an Intent.

I'll initialise the field to an empty ArrayList. Then the list activity's isEmpty() check and its size checks work before any search has run, instead of failing on null. The setter stores the reference it is given and does not copy it. The list activity only reads it and builds a separate displayedResults from sublists, so sharing the reference looks fine. A caller could still pass null through the setter, and nothing guards against that. The search screen's call site still needs checking to confirm it sets the results before starting the list screen. A test should check that the getter returns an empty list by default and the same list after it is set.